The LUW annotation tab offers no way to copy just the formatted query. Users who want to reuse the statement elsewhere get the annotations mixed in and have to strip them by hand. They need a way to put the plain formatted query, without annotations, on the clipboard.

The tab already builds its text through `getStringContent(boolean query)`, so passing true should probably give the formatted query without the annotation columns. The copy handler can reuse that and not rebuild the text itself. I put it on `GUIUtil.getClipboard()` with `TextTransfer`, so it pastes as plain text in any editor. Rendering a separate plain-text view of the tree would duplicate the formatting the tab already does.

`createTableArea`'s caller currently wires the tree with `addTableContextMenu(tree)`. The shared context-menu code takes a boolean flag alongside this handler, and this tab passes false. I still need to look at what that flag switches in the base class and confirm false is right for the LUW tree. I also need to check whether `handleCopyQuery` matches a hook the base class calls. I should check what happens when the content is an empty string, because `TextTransfer` may reject it. A test should pin down that the clipboard holds exactly `getStringContent(true)`, with no annotation text in it.